In the scrap list, if the user is asked whether to delete the entire list and then declines, either with the second button or by cancelling the dialog, every item stays checked. Declining should leave nothing selected, so the list does not look as if a bulk delete is still pending.

The "목록 전체를 삭제하시겠습니까?" (delete the whole list?) dialog routes its answers to OnTwoButtonDialogLeft, OnTwoButtonDialogRight and OnTwoButtonDialogonCancel. Only the sync tag is handled in the right and cancel callbacks, so declining the delete does nothing. The checked flags that were probably set to mark everything before the prompt stay on the items. I'll add one private helper and call it from both the right and cancel paths when the tag matches. Keeping it in one place avoids two copies of the same loop.

The helper walks mitems. It resets bchecked only for entries where isitem() is true, because the list probably mixes non-item rows that are not ScrapModelData, and casting those would fail. It then calls madapter.notifyDataSetChanged so the checkboxes redraw. Whether mbtnDel's enabled state also needs refreshing after unchecking still needs a look. A test should open the dialog with all items checked, then decline it through the right button and again through cancel. Each time, every item row should be unchecked, non-item rows untouched, and the sync dialog should still behave as before.